The classify-tag selection screen is out of step with the rest of the app and does not build cleanly. Its lifecycle hooks and imports do not match what its base activity and the shared helpers now provide. When a user is routed to the sales page, that page is opened with the wrong tag and the wrong address. The screen should compile against the current base activity, and receive its EventBus events through the real library annotation. The sales page it opens should be the flipped sales page, with the back-button behaviour the web view applies to sales pages.

Right now UserSelectClassifyActivity overrides initViews and initWithBundle(bundle). It imports Subscribe from an unclear package rather than org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. When markInfo?.jump3 is 0, it builds a bundle whose "webview_tag" is LevelConfig.Payload.BandUserLevel_SalesPage and whose "url" is ApiConfig.getInstance().baseUrl plus the sourceAd query. The web view activity now keys its back handling on CommonPageJsonBean, with currentPayload typed as CommonPageJsonBean?. So a LevelConfig value would probably not match the BandUserLevel_SalesPage branch of handleBackNavigation, and LevelConfig seems to be going away. The plain base URL is also not the sales page.

I'll rename the hooks to what CommonVMActivity probably declares now: initView(), and initData(savedInstanceState: Bundle?). I still need to check the exact signatures there, because an override with the wrong name simply fails to compile. The register call stays in initData and the unregister in onDestroy. The comment in onDestroy should name initData so the pairing stays accurate. I'll switch Subscribe to the greenrobot annotation. With the wrong annotation, EventBus would find no subscriber methods, and register would probably throw. For the sales branch I'll pass CommonPageJsonBean.BandUserLevel_SalesPage and use flippedSalesUrl. I need to confirm that ApiConfig exposes that property. I'll keep the sourceAd suffix and the finishAfterTransition call as they are. The comment about a missing extra leaving markInfo null, and so falling through to UserLabelChooseActivity, is unaffected.

A test should launch the screen with jump3 == 0. It should then check that the web route receives the CommonPageJsonBean tag and a url that starts with the flipped sales URL and ends with the sourceAd query. It should also check that back navigation on that page takes the sales-page branch. A second test should post an event after initData and confirm the @Subscribe handler runs, and that nothing is delivered after onDestroy.